The pushed-order list adapter starts a location client that is never stopped or released when the list goes away. Location updates keep running after the workbench screen is destroyed, which wastes battery and leaks resources. The location client should run only while the adapter is in use and be fully released afterward.

Right now OrderNewAdapter creates its locationClient in initLocation and calls startLocation, but nothing stops it. The adapter has no hook tied to the list's lifetime, so the client outlives the screen. The natural place to manage it is the adapter's own attach and detach callbacks. On attach I initialize the client only if locationClient is null, and I wrap that in a try/catch so a failure to start location does not crash list setup. On detach I call stopLocation and onDestroy, then null out the field so a later re-attach creates a fresh client. A fragment-level release method would also work, but it would spread adapter internals into callers.

Detach only fires when the adapter is actually removed from its RecyclerView. So WorkBenchFragment.onDestroy has to clear the adapter on order_list by setting it to null. Attaching, detaching and attaching again should recreate the client without a double start. A test should confirm the client is released after the fragment is destroyed. I still need to check whether the constructor also calls initLocation; if it does, the null guard prevents a second client from being created.